The main screen's test suite only checks listing, sorting, selection and the share button. Several user-facing behaviours have no coverage. These include the long-press context menu (Details, Share, Store, Open), the fallback to the web store link when no market app exists, the toast shown when an app has no launcher, the list updating live when packages are installed or removed, and the ad banner being rebuilt after a rotation. Tests for all of these are needed so regressions are caught. The teardown must also keep working when a test has already destroyed the activity itself.

Right now the test class sets up an activity through an ActivityController. Its @After hook calls controller.destroy() with no condition. That is fine for every existing test, but one of the new ones has to destroy the activity on purpose, to show that the package receiver is unregistered. If it does, the teardown would destroy the activity a second time. So close() should only destroy the activity when activity.isDestroyed() is false. A stricter approach would track the state in a field, but isDestroyed already gives exactly the answer I need.

For the context menu I'll add a helper that long-presses a row with list.showContextMenuForChild and idles the looper. It then takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks an item through the shadow list view, idles again, and returns the dialog. One assumption needs checking: that the activity's context menu shows up as an AlertDialog under Robolectric. If it doesn't, the helper has to change. The first test checks the menu title ("beta 2.0") and the four item labels. Then, one item at a time, it checks the started intent. Details should be ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. Share should be ACTION_SEND with text holding the name, version and store URL. Store should use the market:// URI. For Open, I register a fake launcher activity with ShadowPackageManager plus a MAIN/LAUNCHER intent filter, then check that its component is the one started.

The fallback test switches on checkActivities. With that, starting the market URI fails because nothing resolves it, and only the http Play URL resolves to a fake browser ResolveInfo. Store on row 2 must then open the web URL. Open on the same row has no launcher registered, so it must show the cannotOpen toast. This test depends on the activity handling an unresolved start, either by catching the exception or by asking the package manager first. I still need to confirm which one it does. The test itself only pins the visible outcome.

For package broadcasts I send Intents with MainActivity.PACKAGE_ADDED and PACKAGE_REMOVED through the application, each with a package: URI. Those constants are referenced by the test, so they must exist and be reachable from the test package. I sort by name (spinner index 1) so the order is predictable, then install "Delta" through the existing Launcher helper. The list should show it and the counter should read "Selected: 0 / 5". A system app added the same way must not change the count. The removal case matters most: after tapping alpha to select it, removing alpha should drop the total to 4 and the selected count back to 0. A stale selection would show up in the counter. Removing beta then leaves OWN, Charlie and Delta. Last, hasReceiverForIntent must be true before controller.destroy() and false after, which shows the receiver is unregistered in onDestroy.

The rotation test reads the adLayout LinearLayout and expects exactly one child, an AdView. After controller.configurationChange with a landscape configuration, it checks three things. controller.get() must still be the same activity, meaning the activity handles the change itself instead of being recreated. The layout must still have one child. That child must not be the same object as before. Together these show the banner is replaced rather than duplicated or left stale after rotation.

No production code is part of this change. If any of these tests fail, the activity has to be fixed, not the tests.